The web browser screen's binding class points at the ViewBinding runtime through an unclear `v2` package. It also refers to its layout and WebView by opaque resource names (`R.layout.F`, `R.id.x4`). It should use the standard AndroidX ViewBinding types and the real names `activity_web_browser` and `web_view`, so it compiles against the app's resources and stays readable.

Right now `ActivityWebBrowserBinding` imports `ViewBinding` and `ViewBindings` from `v2`. It inflates `R.layout.F` detached and then adds the root to the parent only if `attachToParent` is true. In `bind` it looks up the WebView via `R.id.x4`, breaking out of the `missingId` block when the lookup returns null. These names are unclear. They probably don't match the layout and id names the resource compiler generates for this screen, so the references need to become `androidx.viewbinding` plus `R.layout.activity_web_browser` and `R.id.web_view`. The sibling bindings (select view, view-more category, user info action, and others) get the same treatment, so I'm keeping the changes consistent rather than adding a per-file alias layer.

The control flow stays exactly as it is. Inflation stays detached, so `bind` receives the ConstraintLayout root. The null-check-then-break structure is also untouched, which means a missing WebView still reports through the shared error path with the id that was set. I still need to check that the layout XML really declares `web_view` and that the androidx viewbinding dependency is on the classpath. A test should inflate the binding and check that the root is a ConstraintLayout holding a non-null WebView. A second case should feed in a root without that id and confirm the exception names `web_view`.